Sorting apps by APK size gives wrong orders when sizes are large: some larger apps land before smaller ones, in both the smallest-first and the largest-first orders. Both sorts should order apps correctly by size at any size, and the two directions should stay consistent with each other.

The two size comparators in AppItem subtract one getApkSize() value from the other as longs and cast the difference to int. Whenever the difference does not fit in an int, the cast keeps only the low 32 bits, so the sign can flip or the result can become zero for sizes that are not equal. That breaks the ordering and can also break the contract a sort relies on, which probably accounts for the odd orders. The fix is to compare the two longs directly and return -1, 0 or 1, not to compute a difference at all.

I keep each comparator in its own direction. The ascending one returns negative when l is smaller. The descending one flips the results rather than negating a value, which avoids any overflow trap. A test should sort items whose sizes differ by more than the int range, such as 0 and 5 GB, and check the order in both directions. It should also check that equal sizes compare as 0.